The Robolectric test classes can leave background work from the app unfinished when a test ends, such as services, posted tasks and async jobs. That work then spills into the next test and makes results flaky or order-dependent. Every test should finish with the app settled before the next one starts.

Today AdsTest builds activities through Robolectric and works with services such as LocationJobIntentService and the Ads singleton. Nothing guarantees that work these tests start is drained or checked once the test method returns. Leftover work can then surface in a later test. I want one shared place that does this settling, and AppRun already serves as the tests' common entry (AppRun.app()), so a static factory there returning a JUnit TestRule fits. A rule is better than copying @After methods into every class because it wraps each test uniformly and can also fail the test if something is still pending.

I'm adding the same public final field to each test class: AdsTest, SyncTest, MenuTest, SettingsTest and the others. Each needs imports for org.junit.Rule and TestRule. SyncTest already imports Rule for its TemporaryFolder, so I should watch for a duplicate import there. The rule's body in AppRun is the part that needs care. It should let a test that passes on its own still pass. It should also pin down that queued main-looper tasks and started services no longer leak into the next test.